When an owner is outside the stomach dimension, stomach contents are released at the owner's coordinates but into the anchor's level or the fallback world. They can appear in the wrong dimension, such as the overworld while the owner is in the Nether. Occupants should be released in the owner's own level at the owner's position.

Right now `sx`, `sy` and `sz` come from the anchor only when the owner's level is `StomachCellManager.DIMENSION`. Otherwise they come from the owner's own position. The target world, though, is always `overworld`, which is the anchor's level or the fallback. The existing comment even says so. So an owner in the Nether or the End gets its occupants dropped at the right coordinates but in another dimension. The coordinates and the world disagree.

The smallest fix is to use the same dimension test that already picks the coordinates. When the owner is not in the stomach dimension, I reassign `overworld` to `owner.m_9236_()` cast to `ServerLevel`, just before `releaseInto`. I keep the existing selection instead of reworking how `overworld` is set earlier, so the in-stomach path stays the same. The cast is probably fine on the server side, but that still needs a look. The comment should explain the pairing of world and coordinates. A test should release from an owner in a non-overworld dimension and check that occupants land in that dimension at the floored owner position.